On the translate page, touching the mic/button bar turns off swiping between tabs, and nothing turns it back on. After a single tap on that bar the user can no longer swipe the pager to other pages. Paging should stay off only for the gesture that starts in the bar and should work again once the finger lifts.

The onTouch listener in TabHostActivity calls viewPager.setScrollEnabled(false) whenever the current item is 0 and the touch falls inside translatePage.getBtnLayout(). It then returns false, and no code path ever re-enables scrolling, so the disable sticks for good. I want to re-enable scrolling when a gesture ends on ACTION_UP or ACTION_CANCEL. The catch is that if the listener returns false on ACTION_DOWN and no button consumes the touch, the listener probably never sees the UP. So I return true on a DOWN inside the bar so the gesture stays with the listener. Touches that a button takes are not affected by this. Everything else still returns false, so the pager keeps handling its own touches.

The test taps the bar through the decor view with a DOWN at the bar's on-screen location and then an UP. After that it checks that the pager's onTouchEvent accepts a new DOWN, which is only true if paging is enabled again.